On the screen for updating a task's screenshots, a photo taken with the camera or picked from the gallery sometimes never lands in its slot. This happens when Android recreates the activity while the camera or picker is open. Also, until an upload finishes, each slot holds the phone's local file path, so submitting early can send a local path instead of the uploaded value. Finally, previews are read from files whose streams are never closed. Wanted: the chosen image always fills the intended slot, only uploaded values are ever submitted, and preview loading does not leak file handles.

Today `ManuscriptUpdate` keeps which slot the user tapped in the field `check`, and the camera file name in `photoSaveName`. Both are plain fields and neither survives recreation. When the camera app is in front, the system may destroy this activity. On return, `onActivityResult` runs against a new instance where `check` is back to its default, so none of the `check==1/2/3` branches match and the image is quietly dropped. The capture branch probably builds its path from `photoSaveName`, so a lost name likely breaks that branch as well.

The fix is to write both values into the instance state bundle and read them back in `onCreate` when `savedInstanceState` is non-null. I restore right after `ViewInit()`, so nothing in view setup can overwrite them. I could use `onRestoreInstanceState` instead, but `onCreate` already has the bundle, and reading it there keeps the logic next to the other startup state. If the bundle holds a null `photoSaveName`, it simply comes back null, which is no worse than now. `getInt` defaults to 0 if the key is missing, which matches a fresh start.

The second problem is what a slot holds. Each branch currently sets `strPath1/2/3` to the local path, shows the preview from it, and relies on the `HireDP.fileUpload` callback to overwrite the slot. Between those two moments, the slot holds something that looks like a real value but is only a device path. Whatever submits the form probably reads these fields, so a fast tap on submit would send the path. I considered keeping the local path and adding a separate "uploaded" flag per slot. That doubles the state for three slots and still lets the field mean two things. Instead, I set the slot to null and load the preview straight from the local `path`. The field then means one thing only: the value returned by the upload. The class comment and the `onActivityResult` doc need to be reworded to match. How the submit code treats a null slot still needs a look, to be sure it counts as empty rather than crashing or sending the string "null". A failed upload now leaves the slot null while the preview still shows the image. That mismatch deserves a follow-up, not a silent assumption.

For `getLoacalBitmap`, I move the `FileInputStream` into a try-with-resources so it is closed after decoding. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes with it. The behaviour on a missing file is unchanged: it prints the stack trace and returns null. Try-with-resources needs the project's Java language level to allow it, which I should confirm in the build setup.

`ManuscriptAdd` has the same three-slot flow and the same flaws, so it gets identical state saving, null-until-uploaded slots and stream closing, keeping the two screens consistent. `ManuscriptDetails` shares the same bitmap helper and gets the same stream fix.

A test should pin down three things. First, rotate or force-recreate the activity while the camera or picker is open, then return a result and check that the correct slot shows the image. Second, submit before the upload callback fires and verify that no local path is sent. Third, confirm the decoder closes its stream and still returns null for a nonexistent file.